The delete confirmation dialog is built by writing straight into AppCompat's internal builder parameter fields instead of going through the AlertDialog.Builder API. This ties the code to library internals that are not meant for app use and can break on a library update. The dialog should be built through the supported builder methods, and its look and behaviour should stay exactly as they are.

Right now DeleteButtonClick makes an AlertDialog.Builder and then sets its message, title, positive text and listener, and negative text and listener by assigning fields on builder.P, which is an AlertController.AlertParams. That also forces an import of AlertController, a class inside AppCompat that apps are not meant to use, so lint probably flags it as restricted. The public Builder setters write the same values into the same fields, so I can swap each assignment for setMessage, setTitle, setPositiveButton and setNegativeButton and drop the AlertController import.

The strings stay word for word the same, including the "\n\n" break and "Are you sure want to Delete ?", so only the way the dialog is built changes. DeleteConfirmClick and DeleteCancelClick still need to implement DialogInterface.OnClickListener for the setters to take them, and I still need to check that. A test should confirm that the dialog shows the same title, message and Yes/No buttons, and that Yes still fires the confirm listener and No fires the cancel listener.